The ungroup action is hard to read and hard to maintain because its locals and parameters carry cryptic short names: jg, l, G, N, L, u, gn, dNode, lp, wr, lck, xv. Anyone tracing how selected groups are collected and dissolved, or how a locked parent is unlocked and relocked, has to decode what each name stands for. I want these names replaced with descriptive ones across the whole class, the same way the neighbouring group, delete and arrange actions are being cleaned up. Behaviour must not change at all: the same groups are dissolved in the same order, with the same selection restore and lock handling.

Right now executeOn takes the Graph from the view and stores it as jg, and the Model as l. It gathers selected group nodes into G through collectReachable, which walks down from the model root. It copies the current selection into N, then backs up the collected groups plus their parents. It dissolves each group that the graph still contains and finally reselects whichever nodes in N survived. removeItem unlocks a locked parent (lp, wr, lck) around preProcess, detachItem and postProcess, and relocks it in a finally block. The logic is fine. The names are the problem. A capital G next to a capital L and N, or dNode used for a group being dissolved, tells the reader nothing.

I'll give every variable a name that says what it holds. The graph becomes graph and the model becomes model. The collected list becomes groups and the selection copy becomes previouslySelected. In the parent backup loop and in removeItem, the parent node becomes parent, and in removeItem the lock state becomes lockable and locked. Generic node variables become node. In collectReachable the parameters become model, parent, groups and graph, so the recursion reads as "children of parent are added to groups". The overridable isSelectable and the public removeItem only get their parameter names changed. Their signatures, types and order stay exactly as they are, so subclasses and callers are unaffected. The companion actions get the same treatment (toGroup, change, flags, nodeLabel, port), and I want this class to match them.

I'm not restructuring anything. The code suggests other cleanups I could make along the way, such as switching the raw HashSet orphaned to a generic type or pulling the lock handling into its own helper. I'll leave those alone. Mixing them in would make it harder to confirm that this is a pure rename, and the lock and update nesting is subtle enough that I don't want its shape touched here. orphaned already reads well, so it keeps its name.

The main risk is shadowing or collisions. executeOn has two separate loops that each declare a local called node. Each one is scoped inside its own for statement, so they don't clash. collectReachable already uses child for the loop variable, and it doesn't conflict with the new parent parameter. In removeItem, parent is local, and the outer executeOn also uses parent only inside its own loop, so nothing overlaps. I also need to make sure the field recursive isn't shadowed by any new name, and that none of the new names hide an inherited field from AbstractNodeAction. That last point still needs a look in the base class. Comments that mention identifiers, such as toRemove, still match.

Nothing else should need to change. Public and protected signatures keep their types, so overriding subclasses still compile, because parameter names aren't part of the override contract.

For tests, behaviour is what matters. In a nested setup where an unselected group contains a selected group, the selected one must still be found. With recursive set, inner selected groups must be dissolved before their parent. Plain selected nodes must never be dissolved. A locked parent must end up locked again even if detaching throws. After the update, the surviving previously selected nodes must be reselected when isRestoringSelection is true. If existing tests cover these paths, running them unchanged and seeing them pass is the real check that the rename is behaviour-neutral.